Content fragments built on the stats BaseContentFragment cannot expose their own, more specific view model type. AbstractVideoFragment's own viewModel declaration clashes with the inherited one, so subclasses must cast. Subclasses should be able to narrow the view model type cleanly. The content layout hook should also be a function, matching the layout-id style used elsewhere.

Right now BaseContentFragment exposes `viewModel` as a final protected property whose type is inferred from the private lateinit `_viewModel`. AbstractVideoFragment declares its own `protected abstract val viewModel: AbstractVideoViewModel<DATA>`, which is not a legal override of a final member. It only works as a clash, and other fragments can't get a typed view model without casts. I'll make the base property `open` with an explicit `BaseStateViewModel<DATA>` type. Kotlin then lets subclasses override it with a subtype, and AbstractVideoFragment just adds `override`. Base code that reads `viewModel` then sees the subclass's override, while `_viewModel` is still set as before, so it isn't left uninitialised. I'm keeping the explicit type rather than relying on inference, so the type that subclasses narrow is stated on the property itself.

While I'm in here I'll turn `contentLayoutResId` into `getContentLayoutResId()`, keeping `@LayoutRes`, to match the `getLayoutId()` function form used by the other BaseContentFragment. StatsContainerFragment's override has to follow. `onCreateView` still inflates that layout as the switcher's last child, which must land at index 2. A test should check that a subclass with a narrowed view model compiles and that base code reads it. It should also check that the content layout still shows through `showContent`.